In the Discover tabs screen, the view pager, the change-filter button and the no-results view carry bare @BindView annotations that name no view ID. ButterKnife needs an ID to know which view goes in each field. Without one these fields do not get bound, and the tabs, the filter button and the empty state cannot work. They should be bound to their views in the layout.

In DiscoverTabsFragment, mViewPager, mChangeFilterButton and mNoResultsView each carry @BindView with no argument. ButterKnife's binding needs the resource ID to find each view, so as written the fields have nothing to bind to. The fix is to give each annotation its ID: R.id.view_pager for the pager, R.id.chgflt_btn for the change-filter button and R.id.no_results_view for the no-results view. These match the IDs the DiscoverTabsFragment_ViewBinding class looks up. mTabBar has no @BindView and is set some other way, so I leave it alone.

Setting the fields by hand with findViewById would also work. But the binding class, which also wires the change-filter button and search_different_location clicks, expects the annotated fields, so the IDs belong in the annotations. I should check that the fragment's layout really defines these three IDs with matching view types, because a findRequiredView miss will throw at bind time. A test that inflates the fragment should pin down that all three fields are non-null and that tapping the change-filter button reaches onReduceFilterButtonClicked.